The order-submission fragment and many other screens declare their view fields with a bare @BindView that names no view. Binding cannot tell which layout view each field means, so the fields are never filled in and the screens cannot work. Each annotated field should point to its view in that screen's layout, so that the customer details, package summary, remark box, submit button and manager section all bind correctly.

In GoToneSubmit6, fields such as name_view, go_next, et_remark, iv_open_close, rb_manager_def and ly_manager_root each carry @BindView with no id. ButterKnife's annotation takes the view id as its value, so a bare one probably fails to compile or gives the generated binding nothing to look up. I will give each field the R.id of its view in the fragment's layout. The id names are short and unclear (for example R.id.ab_ and R.id.b5o), so I have to check every one against the layout rather than guess from the name. I keep ButterKnife instead of switching to manual findViewById calls. The other screens rely on the same mechanism, and ShareFlowFragment's comment says its fields are filled by a generated _ViewBinding.

The same bare annotation appears in many other fragments and activities, so they need the same fix. Some ids repeat across classes, such as R.id.hr, R.id.nc and R.id.jv. That is fine as long as each id exists in the layout that class inflates. The declared field types must match the real views: Button for go_next, EditText for et_remark, RadioButton and LinearLayout in the manager section. rg_manager, tv_manager_readcard and tv_manager_id still have bare annotations and need a look too. A test should inflate each screen, bind it, and check that every annotated field is non-null and has the expected type. It should also check that tapping go_next reaches onClick.